The track interactor, like the other interactors, calls RxJava through short, unclear method names: a on the CompositeSubscription and on the ReplaySubject, and D on the API observable. These are hard to read and probably do not match the library's public API. The interactors should use RxJava's standard named calls so the code is clear and builds against the real library, with the same behaviour.

Both request methods in TrackInteractorImpl already create a ReplaySubject with create() and attach it with subscribe. The remaining steps still use unclear names. D takes schedulerProvider.io(), so it can only mean subscribeOn. The a() on the subject turns it into the returned Observable, so it means asObservable. The a(subscription) on the CompositeSubscription stores the handle, so it means add. I replace each with the RxJava 1 name. I keep the structure as it is. The request still starts eagerly at call time. The subject still replays the response to late subscribers. The subscription still goes into the composite, which is recreated when it is null or unsubscribed. I rejected a larger rewrite, such as returning the cold observable directly, because it would change when the request fires and how it is cancelled.

The same renaming applies across the other interactors: Center, Insurance, Health, Letter, Deduction and Takmili. There M() becomes create(), and x(subject) becomes subscribe(subject) everywhere except Takmili, which already calls subscribe(subject). Other files probably need the same check. A test should pin down three things: the request runs on the io scheduler, a subscriber arriving after the response still receives it, and execute() cancels the pending call.